The study statistics test is flaky. It waits only until the bar chart has some data and then checks the figures for the picked period. But the whole-year figures can still be on the chart at that moment, so the assertions sometimes fail. The test should reliably check the picked period's chart.

Right now the test waits with load(() -> data(bar) != null) and then reads the BarData data sets. It checks that the first set is labelled "培训人数" and that the first entry's Y is 2. The chart probably gets filled twice. First come the whole-year figures, then the answer for the picked period. A non-null check passes as soon as the first fill lands, so the assertions can run against the wrong data depending on timing.

I'll tighten the wait condition. It has to require data, and also that the second entry of the first data set has Y equal to 0f. That value marks the picked period's result, not the whole year's. Adding a fixed sleep or counting data updates would be more fragile, so I'm keeping the existing load polling helper. The assertions themselves stay as they are. I'll add a comment explaining why the condition looks at that entry. The condition assumes the first data set has at least two entries once loaded, which the period data should give. Nothing else in the code needs to change.